The matchup-building code in MatchUpFragment is hard to read. It uses terse local names such as bk1 and bk2 for the copies of the lineups that shrink as players get paired, tp1 and tp2 for team players, and pm for a matchup row. The radio-group callback takes a bare int called i. Someone reading the pairing logic has to work out what each name means before they can follow it. I want these locals and the parameter renamed to say what they hold. Behaviour must stay exactly the same: the same rows, positions and hide flags.

The matching method first clones list1 and list2 into two working lists. A comment already explains why: removals go to the copies while the originals are iterated, to avoid ConcurrentModificationException. A nested loop then finds player ids present in both lineups, skipping null players and ids in emptySpots1 or emptySpots2. Each match goes into playersDoubleIn and is removed from both copies. Those shared players become rows with the same player on both sides and their first listed position. Whatever is left in the copies is then paired by index. Finally every row gets hideLeft and hideRight according to the empty-spot sets. The positions method builds rows per position index from p1 and p2 and applies the same hide flags.

The names get in the way. "bk" probably means backup, but by the time the index-pairing loop runs these lists are not backups. They hold exactly the players still unpaired, and the loop drains them. So I'll call them unpaired1 and unpaired2, which describes what they hold at every point they are read. tp1 and tp2 become teamPlayer1 and teamPlayer2, pm becomes matchup in every loop that uses it, and the onCheckedChanged parameter becomes checkedId, which matches what RadioGroup passes.

I could go further and split the method or pull out a helper for the repeated hide-flag loop, which appears twice almost word for word. That would change structure and widen the review. Here I only want the reader to follow the code, so I'll rename and leave all control flow, conditions and comments as they are. The dedup can come later as its own change.

I need to be careful that the renames don't collide or shadow. teamPlayer1 and teamPlayer2 are declared in the for-each headers and again inside the while body. Those are separate scopes, just as tp1 and tp2 were, so that's fine. matchup is declared once per loop body or loop header and never nests, so no shadowing there either. The positions method keeps its p1 and p2 names. They are already short but readable next to the loop index i, and renaming i there would touch more than I need. The comments that mention list1 and list2 stay accurate, because those names don't change.

Nothing outside this file should need to change. All the renamed names are locals or a parameter name, and a parameter name is not part of the override signature. The adapter still gets matching with true and positions with false, as before.

There is no behaviour to test, but the current output is worth pinning down before and after the rename. A test should check that a player shared by both lineups yields one row with the same player on both sides and their first position. It should check that uneven leftovers produce rows with one side null, and that when both sides are present the position comes from the right player. It should also check that hide flags are set for players in empty spots. If those checks pass unchanged, the rename is correct.